The status parser in the Power class converts each comma-separated field with a helper whose name says it returns an integer array. It actually turns one string into one int and falls back to a sentinel when parsing fails. Anyone reading the battery, state-of-charge or edge-obstacle parsing is misled about what each call yields. The helper should get a name that says plainly that it parses a single integer. Its behaviour and every field it feeds must stay exactly as they are. This is part of a wider naming cleanup across the app.

Right now Power takes the raw status string, cuts a substring out of it and splits that on commas. It then feeds each piece to getIntArray, one field per try block: charger status, low and full flags, voltage, current, and the soc fields. The edge-obstacle check does the same with a one-character substring at 222 to 223. The helper starts with -9999, tries Integer.parseInt on the trimmed input, and returns whichever value it ends up with. So it returns one int, never an array, and the name misleads anyone reading the parsing code. They have to open the method to learn that the -9999 checks on battery_current and soc_average_current really mean "this field failed to parse."

I considered dropping the helper and calling Integer.parseInt directly at each site, but that changes behaviour. The helper trims first, and it swallows the failure and hands back the sentinel. Without it, a bad field would throw into the caller's catch block instead of reaching the sentinel branch, so battery_current and soc_average_current would no longer be set to 0 on bad input. Keeping the helper and renaming it to parseInt preserves all of that. The new name also matches the naming cleanup being done elsewhere, such as the queue field in the analytics code and clearer parameter and local names.

One edge case comes with the new name. Inside the method the call stays qualified as Integer.parseInt, so it still goes to the JDK and cannot recurse into itself. The unqualified calls in Power will resolve to the instance method. I should confirm nothing in the file statically imports Integer.parseInt, because that would make those calls ambiguous to a reader. The thresholds must not move: voltage still clamps to 7000 when not above it, the flags still test greater than zero, and the current fields still test against -9999.

The method is public, so other classes may call getIntArray. I need to search the project for remaining references and update them together. Leaving even one behind breaks compilation, which at least makes a missed spot obvious. Any reflection or string-based lookup of the old name would not fail at compile time, so I should grep for the literal name too.

A test should pin the helper's contract under its new name. A plain digit string parses to its value, and surrounding whitespace is trimmed. A non-numeric string returns -9999. Null input probably also yields -9999 if the method's catch is broad enough, and I should check that. At the Power level, a status string with a garbled current field should still leave battery_current at 0. A valid string should set the flags, voltage and soc values the same way it did before the rename.